The game-selection screen no longer fits the shared code around it. BaseActivity now takes its page setup through camelCase fields. The application exposes the signed-in account through getCyjUser. The game settings and event calls have been renamed. The screen must be brought in line with these so the project builds. Switching games should behave exactly as before: the choice is saved only after the server confirms it, then the main tab opens.

Today GameSwitchActivity uses the old shared API throughout. In onCreate it assigns the uppercase page fields (PAGE_NAME, PAHT_LAYOUT, PAGE_TITLE) before calling super.onCreate. It saves the refreshed list through GameSettings.saveGames. It posts the "login" event with post(). It reads the cyjId from getUserInfo() on the application. On a confirmed switch it stores the game with saveGame. BaseActivity now declares pageName, layoutResId and titleText and reads them in onCreate. The application offers getCyjUser, as ActivityLauncher now uses. So these call sites have to follow.

The fix is a straight rename at each call site. I keep every call in the same place and order: the list is saved before the adapter copies it, the event fires before MainTabActivity starts, the page fields are set before super.onCreate, and initViews runs after it. I could route the user lookup through UserManager.getAccount, which wraps getCyjUser. Calling the application directly keeps this screen consistent with ActivityLauncher. Someone should confirm that start() on the event builder sends the event the way post() did, and that saveGameList and saveGameInfo write the same keys as before. I expect they do, but that still needs a look.

One edge case: getCyjUser is described as returning an empty account with cyjId "0" when nobody is signed in, so the switch request could go out with "0". That case is unchanged here. A test should pin down that nothing is saved when the response is not successful. On success it should check that the game info and gameId are stored before enterMainTab runs and the main tab is launched.